In the discount activity goods list, the computed discount price and discount value come out in the device's locale format. On devices whose default locale uses a comma as decimal separator, a discount of 7.5 shows a price like "1,50" instead of "1.50", and the same comma string is stored on the goods bean. Other code and the server expect dot-decimal numbers, so these values look inconsistent and may fail to parse later. Prices and discounts computed while the user edits a row should always be written with a dot and two decimals, whatever the device locale.

In DiscountActivityAdapter, when the user types into a goods row's discount or price field, the text watchers work out the other value. They format it with `new DecimalFormat("0.00")`, put it into `discountPrice` or `discountText`, and save it on the bean through `setDiscountPrice` or `setDisDesc`. That constructor takes its symbols from the default locale, so under a locale such as German the separator becomes a comma. The output is then stored as a string the rest of the app probably reads back with `Double.parseDouble` or sends onward, and a comma breaks that. It is also inconsistent with the `"0.01"` literal the code already uses as a floor value.

I see four places that build the formatter this way: two in the discount-entry paths that produce `formattedPrice`, and two in the price-entry paths that produce `formattedDiscount`. All four need the same fix. I could pin the symbols to US by passing `DecimalFormatSymbols.getInstance(Locale.US)`, or I could switch to `String.format(Locale.US, "%.2f", ...)`. Keeping DecimalFormat with explicit symbols leaves the pattern and its rounding behaviour unchanged and only fixes the separator, so it is the smallest and safest edit. A shared helper would remove the duplication, but I'll keep the change local and add only the `DecimalFormatSymbols` and `Locale` imports. Other formatting elsewhere in the project probably deserves the same look.

The existing PromotionTest case already switches `Locale.setDefault` and restores it in a finally block. It checks the "1.60" price that comes back from the settings screen. I'll extend it to edit the row's `discount_tv` directly: focus it, enter "7.5", and assert that `discount_price_tv` reads "1.50". That drives the adapter's watcher path under a comma-decimal default locale, which is exactly where the locale-sensitive formatter was used.